On the live channels screen, pull-to-refresh can leave the spinner turning for good. This happens when the feed request fails or the response does not parse. A response that arrives after the user has left the screen can also touch a fragment that is no longer attached. Each refresh builds a new request queue as well. The spinner should always stop once a load finishes, whether it succeeds or fails. A late response should do nothing, and repeated refreshes should not keep piling up queues.

Right now the Live fragment's load method builds a JsonObjectRequest, and `swipeRefreshLayout.setRefreshing(false)` is called only at the end of a successful parse. When the JSON is bad, the exception is caught and printed and the spinner keeps turning. The error listener only logs through VolleyLog, so the same thing happens on a network error. Every call also does `Volley.newRequestQueue(getContext())`, which means each pull-to-refresh creates a fresh queue. The response listener also goes on to build adapters even after the fragment is gone from its activity.

I'll stop the spinner in the catch block and in onErrorResponse. At the top of onResponse I'll return early when `getActivity()` is null. I'll keep one queue in a field and create it lazily. Building it once in onCreateView is the other option, but lazy creation keeps the change local and matches what Match, Chanel and Videos get. The success path already builds local header and child lists before handing them over, so I leave it as it is. With an early return, a late response no longer builds adapters or touches views. The error path still reaches swipeRefreshLayout, though, so that probably needs a look too. A test should check that the spinner is cleared after an error and after malformed JSON. It should also check that two refreshes reuse the same queue, and that a response arriving after detach does not touch the list.